The generated view-binding classes for the thermostat screens, including the KD5P602 timer detail screen, lean on classes from ButterKnife's internal package for view lookup, casting and click debouncing. That package is not public API and may change or vanish in any library update, which would break every binding at once. These bindings should depend only on helpers the project owns, while keeping the exact behaviour: the same fields filled, the same clear errors when a view is missing or has the wrong type, and the same click routing.

Today the constructor of ActivityDeviceThermostatKD5P602TimerDetail_ViewBinding fills five TextView fields and two ConstraintLayout fields with Utils.findRequiredView and Utils.castView. It puts a DebouncingOnClickListener on seven views. The mode and temperature layouts act as both fields and click targets. Cancel, save, time, week and power are click targets only and are kept in fields of the binding so that unbind can reach them. Every listener overrides doClick(View) and calls a no-argument handler on the captured target.

The trouble is the two imports from butterknife.internal. They tie generated-style code to helpers the library marks as internal. The sibling bindings for KD5P601, KD5P601Simple and KD5P1V3 have the same dependency, so they need the same fix, and it has to be done consistently across all of them.

I could rewrite each binding with findViewById, manual casts and plain View.OnClickListener. That would scatter the error handling across every file, and the descriptive strings such as "field 'mTextTime'" would lose their purpose. It would also drop the debouncing, which changes behaviour for users who double-tap save or cancel. I prefer project-owned equivalents in a viewbind package. ViewBindUtils keeps findRequiredView(View, int, String) and the generic castView(View, int, String, Class) with the same signatures. ClickHandler is an abstract listener whose doClick(View) the anonymous classes already override. With that, each call site only changes its class name, and the diff in each binding stays mechanical and easy to review. Unbinder still comes from butterknife; it is a public interface, so I leave that import alone.

Behaviour has to match in the edges, not only the happy path. When a view is missing, findRequiredView should still throw with a message that includes the description text, so a layout mismatch names the field and method involved. castView should still fail clearly when, say, layout_mode is not a ConstraintLayout, instead of throwing a bare ClassCastException later. ClickHandler should keep the debounce behaviour: one click accepted, then rapid repeats ignored until the next frame. Otherwise save could fire twice. The handlers still capture the constructor parameter target, so unbind must still clear the listeners on the stored views. I still need to check that unbind does this for all seven, and that nothing in it refers to the old classes.

Besides the thermostat bindings shown, I need to search the rest of the project for other references to butterknife.internal and switch them too. Any one left behind would keep the dependency alive. The viewbind classes have to be in place before these files compile. If any binding elsewhere uses other internal helpers, such as optional lookups or list helpers, I will need matching methods or an explicit decision about them.

A test should inflate the timer detail layout, construct the binding, and check that all seven fields are non-null with the right types. It should then perform a click on each of the seven views and check that the matching handler runs exactly once. Two clicks in quick succession should produce one call. It should also check that a source missing R.id.text_time throws with a message containing "mTextTime". After unbind, clicks should no longer reach the target.